When a user taps one of another user's skills on a profile, the skill order panel opens without saying which skill it is for. The panel title should show the tapped skill's name, so the user knows what they are ordering.

Today SkillOrderFragment inflates fragment_skill_order and only wires the close button. The close button calls dismissSkillOrderDialog on UserActivity. Nothing reads the fragment's arguments, so tv_skill_order_title keeps whatever the layout holds. SkillAuthEntity now carries skillId and skillName. The skills page hands the tapped entity to showSkillOrderDialog. My working assumption is that the activity passes it on as a Serializable under "SKILL"; I still need to confirm that key in UserActivity.

In onCreateView I read the "SKILL" argument, cast it nullably, and set the title text only when skillName is non-null. This covers missing arguments, a missing entity and a null name by leaving the layout's default title in place instead of blanking it or crashing. The profile test should tap "唱歌陪聊" on the skills page and assert that tv_skill_order_title reads that name. Closing the panel should still hide user_frame.